In the tile-set loading code of the packet handler, the local variable holding the number of frame rectangles read from the stream is named `mapCount`. That name suggests a count of maps, which misleads anyone reading the loop. It should be named for what it actually counts. Behavior must stay the same.

While a tile set loads, the handler reads the image bytes, then reads a single byte with `readByte()` into `mapCount`. It uses that value to size `loadedTileSet.frames` as a `FrameRect` array and as the bound of the `rectIndex` loop. Each pass builds a `FrameRect` and reads its `index`. The value is clearly the number of frame rectangles, not maps, and the loop variable is already called `rectIndex`. So `mapCount` is just a wrong name that confuses whoever reads the code next.

I'll rename it to `rectCount` so it matches `rectIndex`. I'm not choosing something like `frameCount` because the rect naming is already in use here. The type stays `byte` and every use of the value stays put, so the array size, the loop bound and the read order don't change. The variable is local, so nothing else needs updating. No new test is needed. An existing tile-set parse test, if there is one, should still pass unchanged, because the bytes consumed and the frames produced are identical.